The folder-detail observer in the help article screen overrides `onChanged` with a parameter named `t`. This no longer matches the parameter name the current lifecycle `Observer` interface declares, so the build warns about it. Rename the parameter to match, without changing how the article list behaves.

`folderDetailObserver` is an anonymous `Observer<FolderDetailModel>`. Its `onChanged(t: FolderDetailModel)` clears `_articleList`, adds `t.folder.articles`, and, when that list is not empty, shows `rvHelpArticle`, hides `tvNoData` and calls `setAdapter()`. Newer lifecycle versions probably declare the parameter as `value`. Kotlin warns when an override renames a parameter, because named-argument calls against the interface would then not line up. I am renaming `t` to `value` and updating its two uses inside the method. An `@Suppress` annotation, or turning the observer into a lambda, would also clear the warning, but renaming keeps the object form and touches the least code.

Nothing else in the method changes: the clear-then-add order and the empty-list check stay exactly as they are. I should still search the project for other `Observer` overrides that use `t` and rename those too. A test would feed a `FolderDetailModel` with articles and one without, and check list contents and view visibility, but since the behaviour is unchanged, a clean compile is the real check.